The comment presenter is called under different method names in each activity: publishComment, postComment, sendComment for sending, and setCommentText, saveDraftText, setInputText for drafts. In RecommendVideoActivity these calls should use the presenter's single, consistent API, so all screens send comments and keep unsent drafts the same way.

Today RecommendVideoActivity sends a comment through commentsUpPresenter.publishComment(upMsg, 0, 0, medias, remindsData). When it gets a type 35 event, which onDismissWithText posts from onItemDelete with the unsent text, it stores that text through setCommentText. Other screens call the same presenter under other names. BaseContentActivity uses postComment and saveDraftText, and WorkDetailVideoActivity uses sendComment and setInputText. WorkDetailPosterActivity already uses setContent. Because every caller is being moved to one presenter API (prepare for sending, setContent and getContent for the draft), this file has to follow, or it stops compiling.

The fix is a rename only. The arguments stay the same: the message, the two zeros, the media list and the remind list. The anonymous flag is still set before the send. The type 35 handling still casts the event value to String. I am not adding compatibility aliases on the presenter, since that would keep the split naming alive. A test should check that a type 35 event sets the presenter's content, and that sending calls prepare with the same arguments as before.